In the popup's view setup, every findViewById result is still explicitly cast to its view type, even though the call is generic and can infer the target type. The redundant casts add noise and IDE warnings. Remove them so the code reads cleanly and matches the rest of the app.

In XieyiDialog.initView I look up mTvContent, mTvOk and mTvCancel with findViewById on mRootView, and each result is wrapped in a (TextView) cast. Since findViewById is generic, probably from API 26 or the AndroidX equivalent, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern is being cleaned up in VideoPopupWindow, MassagerFragment4, ProgramActivity, HomeActivity and MainActivity, so this dialog should follow suit.

I'm only dropping the casts; the fields, IDs, the LinkMovementMethod setup and the setText call with getSpannerStr stay as they are. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment via the inferred cast. I should confirm the compile SDK supports the generic signature, which the other files suggest. No new test is needed beyond the build compiling and the dialog's links still being clickable.